The WaterfallLoader constructor parameter holding the WaterfallRequestContext is called `ocs`. That name is cryptic and does not say what the value is. Please give it a name that reflects its type and role, so call sites and readers of the loader can follow what is being passed.

WaterfallLoader takes a WaterfallRequestContext through a public `val ocs`. In the instance-resolution path it reads `ocs.adInstanceCacheServiceFactory` to resolve the instance cache for the ad type and `ocs.size`, but only when enableInstanceCache is true. It also hands `ocs.adapterLoaderFactory` to WaterfallInstanceResolver. The meaning of the abbreviation is unclear, while the type is plainly a request context. I'll rename the property to `requestContext`, which matches the type and also the XMediatorServiceLocator.createRequestContext factory that builds it.

This is a pure rename, so behaviour should stay the same. Because `ocs` is a constructor property, every caller that passes it by name breaks at compile time. ManualAdResolveWaterfallFactory passes `ocs =` and must switch to `requestContext =`. Any other construction sites and test doubles probably need the same edit, so I'll search for them. Existing loader tests that compile and pass unchanged are enough to cover this; no new test is needed.